In the two-player Memory game, when the first player finds a pair on their opening turn, the opponent's board comes out wrong, because the cards sent over do not match the board the moves were made on. Also, when the last pairs are found without a miss, those final moves are never sent, so the other phone never sees the game end. Both screens should always stay in step.

In `onAction`, while it is my turn, each move that does not end the turn is added to `firstpart`, followed by a "-". When the turn ends, on the first SMS I send "0" + `memview.getcartes()` + "-" + the moves. `getcartes()` is read at that moment, though. By then, any pair found earlier in the turn has already left the board, so the opponent gets a layout without those cards and then replays moves against it. The fix is to take the snapshot before the first move of the first turn, when `firstsms` is set and `firstpart` is still empty. I keep it in a `cartes` field and send that instead of calling `getcartes()` at send time. I don't try to rebuild the removed cards later, because the snapshot is simpler and exact.

The second gap is that a turn only reaches the end branch on a miss. If the final pairs end the game, `onVictory` fires and the queued moves are never sent. So in the victory listener, when it is my turn and `firstpart` holds moves, I send them: "0", then `cartes` plus "-" if this is still the first SMS, then `firstpart` without its trailing "-". A test should check that the first message has exactly 18 card digits followed by the moves, that the receiving board matches with the found pair cleared, and that the game ends on both sides.